The message detail screen still extends BaseActivity and sets up its content with com.teltetec.util.ThemeHelper. The other activities are moving off that base class and helper to the com.teltetec.utils package, so this screen needs to follow. Otherwise the codebase carries two parallel UI setup paths.

Today MessageDetailActivity extends BaseActivity. In onCreate it calls ThemeHelper.apply with the activity_message_detail layout and the caption_back color, then wires nav_btn_back, refresh and the WebView. The same migration is happening in MessageActivity, StorageActivity, AuthorityActivity and the new LoginActivity. They all extend plain android.app.Activity and call UiUtils.initActivityContent with the same layout-and-color arguments, so I'll do the same here. I could keep BaseActivity and only swap the helper, but then this screen would be the odd one out.

The risk is that BaseActivity may supply behaviour this class relies on, such as lifecycle hooks or protected helpers. I still need to check that nothing in the rest of the file calls into it. I should also confirm that initActivityContent does what ThemeHelper.apply did: it should set the layout and tint the caption. A quick check is that the screen opens with the same caption color and that the back and refresh buttons still respond.